The shared test helper that drives the dashboard, dialogs and list rows in the Robolectric tests is called Stage5Screens. The name refers to some past development stage and says nothing about what the helper does. It is used across many suites: song chooser, song actions, playlists, backup and restore, the cutter and the dashboard. Anyone reading those tests has to open the helper to understand it. I want the helper to have a name that describes its role, and every test to use that name, with no change in behaviour.

SongChooserTest, SongActionsTest, BackupRestoreTest and the two cutter tests, which need a scanned music library and an open dashboard, build one with new Stage5Screens(tmp.newFolder("music")). The tests then lean on its instance helpers, such as tab, clickInDialog, idle, more and choose, and on its statics dialog() and inRow(view, name, id). The class itself is fine. The problem is only the name, which records when the helper was written and not what it is for. What it really offers is a way to perform user actions across screens and dialogs, so I'm calling it ActionScreens.

This is a pure rename. Each test that uses it needs two edits: the import of com.elmeno.app.musicplayer.Stage5Screens, and every use of the type or its statics. In SongChooserTest that covers the screens field, its construction in setUp, and the static calls. Those are the dialog() lookups for the playlist name and the chooser, and the inRow call in check that clicks songlistDialogCheckbox. SongActionsTest, BackupRestoreTest, PlaylistFragmentTest, the two cutter tests and DashboardMusicActivityTest need the same mechanical treatment.

I could leave a deprecated Stage5Screens subclass behind as an alias, but that keeps the meaningless name alive and invites new uses. Only tests depend on it, so a clean rename is better. The helper's own file and class declaration have to move to the new name in the same package, or nothing compiles. Afterwards I still need to search the tree for leftover references, including comments or other test sources. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that nothing behavioural moved.